The contacts import screen misbehaves in a few ways. Typing a search while the list is still loading can filter an incomplete or stale cached list, and quick repeated triggers can start more than one contact loader at once. The in-memory filter adds an extra letter separator when neighbouring names differ only in case, such as "anna" after "Alex". Coming back to the screen can also leave an earlier filter state active. The list should load once, search correctly during loading, group letters regardless of case, and start fresh on resume.

Right now readContacts guards against starting a second loader by checking searching, but that flag is only set inside ContactsLoader.run, on the worker thread. Between execute() queuing the task and the worker actually running, searching is still false, so a second readContacts call (from onResume or a search change) can queue another loader. I'll set searching = true in readContacts right before handing ContactsLoader to applicationController.executorService. I'll keep the assignment in run and update its comment so the two places agree. Only the completion message clears the flag.

The search listener has a related gap. It builds selectionArgs[0] as "%query%" and then filters applicationController.contacts in memory whenever that list is non-empty. During a load that cached list may be partial or left over from before, so the results are wrong. I'll make it go through readContacts when searching is true, as it already does when the cache is null or empty. readContacts will then skip starting a duplicate loader while one is running. I still need to check that the running load, or the completion handling, picks up the new selection arguments, so the final list matches the query. The in-memory path decides whether to add a letter separator by comparing the first characters of neighbouring display names exactly. That is inconsistent with the case-insensitive contains used for matching. I'll compare them through Character.toLowerCase.

onResume calls readContacts on every resume. I'll reset filtering to false first so a filter left over from the last visit doesn't affect the reload. I'll confirm how filtering is read elsewhere. Tests should check three things: two quick readContacts calls queue only one loader, a search during loading doesn't use the stale cache, and names like "alex" and "Anna" share one separator.